On the debug settings screen, the button that saves the debug toggle and server address is exposed as "cancelButton". The button that marks every tutorial complete is exposed as "saveButton". The names should match what each button does, so tests and handlers read correctly.

Right now DebugFragment attaches the handler that writes debugEnabled and serverAddress into the "DebugManager" preferences to binding.cancelButton. It attaches the handler that records one star per tutorial of the current pack to binding.saveButton. The behaviour works, but the names are misleading. DebugScreenTest clicks "cancel" to save and "save" to complete tutorials, which reads as if the buttons were swapped. I want to rename the fields in SettingsBinding so the persist button is saveButton and the tutorial button is completeTutorialsButton.

I'm renaming rather than rewiring handlers, because the actions themselves are correct. Only the identifiers are wrong. The binding constructor parameters and field assignments have to follow the new names. The layout IDs that generate the binding probably need the same rename, and that still needs checking. The test should keep pinning the same behaviour under the new names. Clicking saveButton should persist the enabled flag and the typed address. Clicking completeTutorialsButton should show the "DONE" toast and write tutorial progress rows.